The ASF configuration panel casts the value returned by the device's getDeviceConfiguration() to AsfConfiguration, both in the constructor and on reload. The method already returns that type, so the casts are redundant clutter and trigger compiler or IDE warnings. The panel should read the configuration without them and behave exactly as it does now.

In PanelAsfConfiguration, the constructor and the reload path both assign this.configuration from device.getDeviceConfiguration() through an explicit cast to AsfConfiguration. The sibling edits elsewhere drop casts in the same style, for example on PvvStatus from getDeviceStatus, and on list reads where the element type is already generic. So Asf's getter probably already declares AsfConfiguration, likely through a generic or covariant return type. If so, the cast does no work and only adds noise and a redundant-cast warning. Before removing it I should confirm the getter's declared type on Asf. If it returned a supertype, dropping the cast would not compile.

Behaviour should not change. A null from the device still goes into the field unchanged, and the existing fallback still replaces it with a default AsfConfiguration. The else branch in the constructor also stays as it is. No other edits are needed in this file. A test should check that after construction and after a reload, the panel holds the exact object the device returns, or a default AsfConfiguration when the device returns null.